The test classes each carry their own copy of the catalog commands that define a user relvar. UserRelvarTest has a long private DDL string for an EMP relvar, and ClientLibraryTest has a similar NOTE string. The copies already differ in layout and detail, and any change to how a user relvar is defined has to be made in several places by hand. The relvar-defining catalog commands should live in one shared place that every test reads from, and each test should keep exactly its current behaviour.

UserRelvarTest holds a private static final DDL string. It opens a DDL transaction, adds the EMPNO and EMPNAME attributes, the EMP relvar with its predicate, its relvar id 1001, a key with error code 90001 and that key's message text, the record type R_EMP with its id and record attributes, and then commits and ends the DDL transaction. Four tests build on it. The define test uses it unchanged. The key, message and clerk tests derive their own relvars from it by string replacement: EMP becomes DEPT, CREW or CLERK, 1001 becomes 1002, 1003 or 1004, and 90001 becomes 90011, 90021 or 90031. The message test also uses a regex to strip the CONSTRAINTMESSAGETEXT command. ClientLibraryTest carries its own NOTE string in the same CMD form, with everything on one line and no transaction framing.

The problem is duplication. The test helper ServerProcesses is already shared, because these tests start the server through it. It is the natural home for these strings, so I move them there as RELVAR_DDL and NOTE_DDL. Other test files that define relvars can then use the same text, and when the catalog format changes there is one place to edit.

The derived tests depend on the exact text, so RELVAR_DDL has to move character for character. The replaces depend on the substrings EMP, EMPNO, EMPNAME, Employee, 1001 and 90001 appearing where they do now. The message test's regex removes everything from "CMD(ADD CONSTRAINTMESSAGETEXT" up to the next newline, so the one-command-per-line layout and the trailing "|>\n" separators must stay. The replace order also matters. In the key test, EMPNAME and EMPNO are renamed before the bare EMP, so they do not become DEPTNAME. That order stays at the call sites, and only the source constant changes. The RECORDATTRIBUTE command still spans two lines, and its closing TUPLE sits on the second line. Under the message regex that second line stays because it does not contain "CMD(ADD CONSTRAINTMESSAGETEXT", and that has to remain true.

I could make the shared piece a method that takes a relvar name, id and error code instead of relying on replace chains. That would be cleaner. However, it would change what the tests send, and it would mix a refactor with a behaviour change. Here I only want to lift the constants, so each test keeps exactly the input it sends now. NOTE_DDL in ClientLibraryTest likewise has to stay a single line of concatenated CMDs, because it goes through execDmlCommand as one statement rather than through a script. The explanatory comment about DDL by DML moves from the Javadoc on the removed constant to a line comment at the call site, so the reason for the step is not lost.

Both constants must be reachable from both test classes. That probably means package-private or public static final fields in ServerProcesses, and whether the classes share a package still needs a look. Once the local constants are gone, any imports that only served them, such as unicode handling, should be checked. The § characters written as \u00a7 must survive the move unchanged, because the predicates and message texts use them to mark attribute placeholders.

No new test is needed. The existing tests are the check: define, key, message and clerk in UserRelvarTest and connectionTransactionsAndStatements in ClientLibraryTest should pass exactly as they do now. If any of them fails, the moved text differs from the original. The most likely causes would be a lost newline that breaks the message test's regex, or an altered id or error code that breaks the replacements.